Opening the target group screen for a catalog language that has no target groups fails instead of showing an empty list. Users can pick such a language, so the screen should open cleanly and simply list nothing rather than break the localization flow.

The target group screen builds its list from the target groups of the current catalog language. When that collection is empty, something probably assumes at least one entry exists. One candidate is picking a default or current group. Another is indexing the first element when the fragment sets up its list view. Either way, opening TargetGroupFragment for such a language fails. I need to find the exact place in the fragment or in LocalizationModule's handling of getCurrentTargetGroup and setCurrentCatalogLanguage. The fix is to treat "no groups" as a valid state: no current group and an empty adapter. I don't want to invent a placeholder group, because that would show up as a fake row and might get persisted as the selected group.

I'll check whether the module stores a current group id when the language has none, and make sure it doesn't. The test should clear the target groups of the current catalog language and then set that language again so the module re-evaluates it. It then opens the fragment and checks that localization_fragment_targetgroup_listview renders no rows, which shows up as the empty string from rows().